The coupon dialog builds its WeChat share helper with a hard-coded app-id string. The share, pay and login code should all use one shared WeChat app id. Scattered literals can drift apart, so a single value needs to be kept in step.

CouponDialog lazily creates a ShareHelper with requireActivity() and a literal app-id string. Other places that talk to WeChat carry their own literals: ShareVideoDialog and PayViewModel.createWxPayOrder pass a different literal, and login set-up needs the same id. There is no single definition, so one of these can diverge from the others. WeChat expects the registered id to match, so a mismatch could probably break sharing or payment. A shared tools object holds the id next to the login initialisation, and every caller points at its WX_APP_ID constant. That beats adding per-class constants or another copy.

Here I only swap the literal and add the import. The lazy construction still defers requireActivity() until first use. ShareVideoDialog changes alongside. A test should check that the ShareHelper in CouponDialog gets the same id as pay and login.